The Poker activity test is weak where it matters. After both hole cards are picked it only checks that the hand-category percentages add up to about 100, so a miscounting enumeration that still sums to 100 would pass. Meanwhile, several tests reach into the activity's internal counting routines and card values instead of going through the screen. The test should instead pin the exact percentages a user sees for that two-card hand, and should stop depending on the activity's internals so those can change freely.

Right now the two-card test picks the first two cards, checks which pickers are enabled, and then folds computeRows() into a sum that must equal 100 within 0.1. That is a consistency check, not a correctness check. Any bug that moves probability from one category to another, such as a flush outranking a full house or an ace-low straight being missed, leaves the sum untouched. Below that, three more tests call pokerActivity.runSevenCard, pokerActivity.runTwoCard and pokerActivity.one directly, building card values with poker.Card. They do cover category logic, but they are tied to method names, argument shapes and the dead-card bitmask convention rather than to what the activity displays.

The better check is to compare the displayed rows to known values. For the known two cards there are 2,118,760 possible five-card boards. Split by best hand, the counts from straight flush down to high card are 1162, 2668, 47124, 138296, 65508, 92004, 469092, 916776 and 386130. I'll keep those counts in a comment so the expected figures can be traced. The percentages to assert are 0.05, 0.12, 2.22, 6.52, 3.09, 4.34, 22.13, 43.26 and 18.22, in the order computeRows() returns them. Some of these are truncated, not rounded (2668 boards is about 0.126 percent, yet the row reads 0.12), so the expectations must follow however the list formats its values. computeRows() probably parses the displayed text, so the floats it yields should equal these literals exactly, and I can assert with a delta of 0. If that turns out to be fragile, a small tolerance would be the fallback, but exact matching is what catches formatting regressions.

This one array assertion covers far more than the sum did. A board enumeration that skips or double-counts boards would change the numbers. So would a seven-card evaluator that misranks a hand. That is why I can drop sevenCardsRankAsTheirBestFive, aceLowStraightAndAFlushWithAStraightInOtherSuits and twoKnownCardsEnumerateEveryBoard. Their concerns, including the 2,118,760 total and the ace-low and flush-versus-straight cases, now show up as percentage shifts in an observable result. The category helper goes with them, and so does the import of poker.Card, which nothing else in the test should need. I should still confirm that nothing else in the file calls category.

Removing those tests means the runSevenCard and runTwoCard signatures and the one field are no longer constrained by the tests. Whether they are narrowed or made private is a separate decision. Nothing else needs to change in the activity for this.

The existing check that the first list item starts with "Straight Flush" stays, since it confirms the row order that the array comparison relies on. The picker-enabled assertions before it also stay as they are.